When a load-more finishes, the footer spinner row is mishandled. Ending the list removes the wrong row position, and every non-final load reports a new footer row being inserted even when the footer is already there. The list should only report real footer changes, at the footer's actual position.

Right now onFinishLoadMore stops the loading view and then, on last, calls notifyItemRemoved(getItemCount()) before disableLoadMore(). On the other path it always calls enableLoadMore() and notifyItemInserted(getItemCount()). If getItemCount() counts the footer while enableLoadMore is set, which it probably does, then the footer sits at getItemCount() - 1. Both positions are off by one. Also, the common case of "more pages remain" reports an insertion on every page even though the footer never left. RecyclerView then believes rows exist that don't, which can lead to inconsistency crashes or misplaced animations.

I'll report the removal at getItemCount() - 1 while the footer is still counted. I'll only re-enable and report an insertion when enableLoadMore is false, using getItemCount() - 1 after enabling. I also need to confirm how getItemCount() and the footer view type are computed. A test should register an adapter observer and check three things: removal at the last index on last=true, no events for repeated false calls, and insertion at the last index when the footer comes back.